In the home banner adapter's discount calculation, the local variable that holds the dish price after its discount is named `myPairing`. The name says nothing about what the value is, so readers of this price math have to work it out each time. It should be renamed to something meaningful. The computed values must stay exactly the same.

In `HomeBannerAdapter`, both the AMOUNT and the PERCENT branch compute a local `myPairing`. In the AMOUNT branch it is `dishData.price` minus `discount_percentage`, taken as a money amount. In the PERCENT branch it is the price minus `addupAmount`. Either way it then feeds `calculatePercentage(addupPercent, ...)` to produce `myDiscount`. The value is plainly the price after the discount, so I'll name it `priceAfterDiscount` in both branches. That keeps the two paths parallel and matches the existing comment about taking the add-up on 180 versus 200. I'm not extracting a helper or merging the branches. The job is readability only, and restructuring the arithmetic would risk changing results.

Both declarations are local to their own `if` blocks, so nothing outside them references the name and no other code needs to change. The else branch and the `addPercent` lines stay as they are. Behaviour is unchanged. If there is any test, it should confirm that with price 200 and discount 20, AMOUNT mode still bases `myDiscount` on 180 and `addPercent` on 200.